When the server sends back an empty body, an error page, malformed JSON, or a reply with no recode, the shared request helper crashes the app or fails with no message. Such replies should be treated as a failed request. The user should see the usual "网络请求失败！" toast, and the app should not throw.

Today onResponse in RequestClass hands the raw string to Gson and at once calls msg.getRecode().equals("000000"). An empty body makes fromJson return null, so that call throws a NullPointerException. An HTML error page or broken JSON makes fromJson throw JsonSyntaxException, which nothing catches. Valid JSON without a recode field gives a Recode_Msg whose getRecode() is null, and that also throws. In every case the listener dies without telling the user anything.

I'll wrap the parse in a try that catches JsonSyntaxException and leaves msg as null. Before the existing branches I'll add one check: if msg is null or its recode is null, show the "网络请求失败！" toast and skip the callback. Catching only the Gson exception keeps real bugs in callBack.CallBack visible, where a broad catch would hide them. The "000000" success path and the relogin branch stay as they are. Several activities parse replies themselves and have empty catch blocks. They should get the same toast, and where they pull to refresh, the refresh should also be marked complete. A test should feed an empty string, non-JSON text, and JSON without recode, and check that the callback is not called and nothing throws.